The main screen has two problems. The push receiver that it registers on creation is never unregistered. When the activity is destroyed, the receiver stays registered, can still deliver push callbacks to a dead screen, and leaks the activity. Also, when a tab's fragment is first added, the category tab's fragment can stay visible underneath it. Both should be fixed so the main screen tears down cleanly and shows only the selected tab.

In the setup code, MainAct builds a filter that includes "com.igexin.sdk.action.GETUI_APP_ID". It registers a local PushDataReceiver with registerReceiver and attaches an OnPushDataListener to it. The instance is then dropped, so nothing can ever unregister it. The destroy path only stops mComTimer. To fix this I'll keep the receiver in a field and unregister it in the same teardown method, after the timer stop, then null the field. The null check matters because the field is only assigned where registration happens. If the activity ends before that point, calling unregisterReceiver would throw. Nulling the field afterwards also guards against a second call.

showItem currently only adds the fragment to R.id.m_fly_content when it isn't added yet. It never hides mFraClassify, so the category fragment probably stays visible when another tab is added over it. I'll hide mFraClassify in that same add transaction, with a null check because it may not have been created yet. The hide only happens on first add, and I'm leaving the already-added path alone. Hiding there is probably handled by the existing tab-switch code, but I still need to check that.

A test should show that after the activity is destroyed, no push callback reaches the listener. It should also show that the first add of a non-category fragment leaves mFraClassify hidden.